The presenter factories, EmailPresenterFactory among them, only offer a static method that builds a presenter from ready-made arguments. They cannot serve as injectable factories that supply a presenter on demand. Each factory should be able to produce its presenter lazily from provided dependencies, so the injection graph can use it.

EmailPresenterFactory declares that it implements d_2<EmailPresenter>, but its only member is the static create(EmailView, StoreLocatorViewModel), which calls the package-private EmailPresenter constructor. Nothing holds dependencies, and there is no instance get() for whoever consumes the factory to call. The same gap exists across the sibling presenter factories: password, sorting, ratings, analytics permission, settings, language, and ingredients. So I am giving each one the same shape.

I am adding two final javax.inject.Provider fields, for the view and for the view model, plus a constructor that stores them. The get() override calls the existing static create with viewProvider.get() and viewModelProvider.get(). I keep the static method as the single place that calls the constructor. Renaming it to match IngredientsPresenter_Factory, where the builder becomes newInstance and create becomes a static factory-of-factory, is left alone here, because other callers may depend on it. A test should check that get() resolves both providers on every call and returns a new EmailPresenter each time.